The drama detail screen's code is hard to follow because many names say something other than what they hold. The field for the episode length in seconds is named like a free-viewing limit. A parameter named as an episode id actually receives a duration. The collector that reacts to unlock error messages is named after the drama id. The view-model state that carries the drama id is named as a count. Many locals are single letters, and there is a statement that does nothing. Please make the names match their meaning without changing any behaviour, so that future changes to unlocking and auto-cash logic are less error-prone.

The fragment does the right things but describes them badly. `freeLimitSeconds` holds the current video's duration in seconds. It is set from the argument of `recordPlayedEpisode`, and that parameter is called `episodeId`, yet the comment there already admits onDPVideoPlay passes a duration. Both auto-cash checks compare `watchedMillis` against `freeLimitSeconds * 1000L`, and a reader could easily take that for a paywall threshold. So I'll rename the field to `videoSeconds` and the parameter to `videoDuration`. Both comparisons stay exactly as they are, including the guard that zero means no duration is known yet.

The flow collectors have the same problem. `DramaIdFlowCollector` collects `errorMessageState`, and `DramaIdHandler` clears the message and then posts a reassignment of the drama id. They become `ErrorMessageFlowCollector` and `ErrorMessageHandler`, and the launch in the coroutine scope has to follow. `RewardDataCollector` only handles one item and doesn't collect anything, so it becomes `RewardDataHandler`. The state the fragment writes the drama id into is `unlockCountState`, but both `syncDramaId` and the error handler put `drama.id` there. I'll rename it to `unlockDramaIdState`. That name lives on the unlock view model, so the declaration and any other readers of it have to be renamed together, and I still need to look for all of those usages.

Most of the remaining work is locals. I'll use `current` for the drama, `status`, `unlockedCount`, `total`, `award`, `awardSpan`, `pageSize`, `record`, `circleHidden`, `unfinished`, `elapsedMillis`, `seconds`, `tip`, `ecpm`, `title`, `awardRange` and `navController`. `DramaSwitchCallback.invoke` gets `replay` in place of `p1`, because true jumps back to index 1. In `recordPlayedEpisode` the names `message` and `message1` pointed at two different things. The first is now `record`, which frees `message` for the game message. I'll rename the companion select view's parameters the same way, to `listener` and `perPage`, so that `showItems(items, pageSize)` reads consistently from end to end.

I could add a wrapper type for the duration or restructure the collectors. I'm not doing that because this is meant to be a pure rename, and keeping the structure makes it easy to check that nothing changed. The one deletion is the `if (args != null) { args["status"] == 0 }` block in `updateEpisodeTitle`. It evaluates a comparison and throws the result away. A map lookup has no visible side effect there, so removing it doesn't change the title.

A few spots need care because a rename must not disturb their semantics. In `refreshEpisodeList`, `current?.total ?: 0 >= 1` depends on the elvis binding before the comparison, and the existing comment documents that, so I'll keep the expression as written. The random award still uses `awardRange[0]` and `awardRange[1] + 1L` and still needs two ordered elements. The span still sizes only the last character of the formatted award. The error handler still clears the message before posting the id reassignment, and it still does nothing when the drama or its id is null.

Since behaviour is meant to be identical, tests should pin down the existing outcomes. Auto cash should turn off once watched milliseconds reach duration times 1000, and stay on when the duration is zero. A hidden circle red bag should force auto cash off and reset progress. Titles longer than `videoNameMax` should be truncated with "...". After an error message arrives, the error state should become null and the drama id should be written again. The project compiling after the view-model rename is the main check that no reference was missed.